Several places fetch Android system services by passing raw strings such as "phone", "connectivity", "keyguard", "notification" and "input_method" to getSystemService. The lookups should use the platform's named service constants so that they are readable, checked by the compiler and consistent across the codebase.

In ClientInfo, the code that builds client details gets the TelephonyManager with getSystemService("phone") and the ConnectivityManager with getSystemService("connectivity"). It then reads the network operator name and the active NetworkInfo. Those literals match the values of Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE, so runtime behaviour does not change. The gain is that a typo in a literal would silently return null and only show up later as a crash, while a misspelled constant fails to compile. Lint and IDE type inference also understand the constants. The same pattern appears elsewhere: keyguard and notification lookups, and several input_method calls in keyboard-toggling tasks and listeners.

I want the same fix everywhere rather than a shared helper. The constants already exist, and a wrapper would add indirection for no benefit. Files that don't yet import android.content.Context need that import. ClientInfo will name Context in these calls, and I should confirm it is imported there. No behaviour changes, so a compile check is enough. A test could confirm that network-type detection still yields 0 (UNKNOWN) when there is no active connection.